The note screen tracks whether the note is being edited with a field named showPromotion. The name has nothing to do with editing, so anyone reading the toggle or the timestamp button misreads the logic. Rename it to reflect edit mode, with no change in behaviour.

Right now EditModeToggleListener decides whether to enter or leave edit mode by testing activity.showPromotion. On entering, it sets the flag true, shows "已进入编辑模式", switches the input type to multi-line text, brings up the soft keyboard and loads the lock icon. On leaving, it sets the flag false, shows "笔记已保存" and puts the keyboard down. InsertTimestampListener checks the same flag before it adds a timestamp. The flag really means "editing", but its name suggests a promotional banner, and the class comment has to explain it. I'm renaming the field to editMode on the activity and updating every reader and writer, including this class comment.

I considered leaving the field alone and adding a descriptive getter. That would keep the misleading name in place and create two ways to reach the same state. A plain rename is smaller. The rename has to reach every place the field is declared or used. Any leftover reference to showPromotion probably fails to compile, so the build is the first check. I'll still search the project for stray uses, including reflection or strings. A test should check that toggling flips editMode, and that the timestamp listener refuses with "请先进入编辑模式" when editMode is false.